The server-time sync in ServerTime subclasses a response handler type named `e` and overrides methods called `a` and `d`. Nobody can tell from those names which callback is success, which is failure and which is finish. The same pattern shows up in the other HTTP callers. I want the code to use meaningfully named handler types and callbacks so the request flow can be read and maintained, with unchanged behavior.

Right now `syncServerTime` passes an anonymous subclass of `e` to `HttpClient.get`. It overrides two `a` overloads and a `d`. Only the parameter lists tell them apart: `(int, Header[], JSONObject)` is clearly the success path, which resets `retryCount` and checks for code "10000". `(int, Header[], String, Throwable)` is the failure path, which increments `retryCount` and gives up after more than 3 tries. The no-arg `d` is the finish hook. Overloading one name `a` for both outcomes is error-prone. I'll switch to `JsonResponseHandler` with `onSuccess`, `onFailure` and `onFinish`, the same names the other callers (`ApkUpdateManager`, `MoreWallpaperActivity`, `CategoryFragment`) move to. That keeps every HTTP call site consistent instead of leaving this class behind.

The bodies stay exactly as they are. Each override still calls the matching super method first, so any base-class work still runs. I need to confirm that `JsonResponseHandler` really declares those three signatures, so the `@Override` annotations compile and dispatch the same way. A test should pin down three things: a "10000" response marks the time as synced and resets `retryCount`, failures are retried until the count passes 3, and the callback is invoked as before.